The binding classes name the nullable second SymbolId parameter inconsistently: otherId, parentId, symbolParentId, symbolIdOfParent. "Parent" misleads about what the value is. All of them should use one name that says the value is a symbol alias id, so readers and callers stop guessing.

Each of these binders implements (SymbolId, SymbolId?, Element, Scope) -> Unit and forwards its arguments unchanged to BindingFactory.createDeclarationBindingAndDefine. The nullable second id is named differently from class to class. StakeholderMembershipDeclarationBinding calls it otherId, which says nothing about its role. Names like parentId and symbolIdOfParent suggest an enclosing scope's symbol. Since the value goes straight into the factory's alias slot, I'll call it symbolAliasId everywhere. I'll also update the KDoc, which currently says "A nullable otherId is forwarded as is", so it matches.

This is a pure rename. Behaviour does not change: null is still passed through and nothing new is checked. One thing to watch is that Kotlin callers using named arguments (otherId = …) would break, so I need to look for such call sites. Sibling classes such as TerminateActionUsageBindingDefiner also rename ast and parent to element and scope. Existing tests should pass as they are. At most, a test can confirm that a null alias still reaches the factory unchanged.